The case detail screen should survive being turned: after the activity is recreated, the restored pages must fetch the case again and show its events, not come back empty. If the server cannot be reached, a memo that failed to load must not overwrite the saved one when the user leaves, and the user should see "네트워크 오류입니다" instead of a silent failure.

Today the request listener's onFailed in CaseDetailActivity is empty, so a failed load gives the user nothing and leaves the screen in whatever state it started in. Closing the screen probably saves the memo from the memo page. If that page never received the stored memo, an empty value could then replace the one on the server. I'll make onFailed show the same network-error toast the other screens use. I also want the close path to skip the memo save when the memo was never loaded, rather than trying to rebuild it. Separately, after recreate the restored CaseInforFragment and its child pages need to request the case again, not rely on data passed in before the rotation.

The test extends the existing loan flow. After checking the event counts, it calls detail.recreate() and waits until the restored CaseInforItemFragment's adapter holds 5 items. Then it reopens the case, switches to segment 1 under serverDown, closes, and checks that the server still has the memo "변론 준비 자료 요청".